The XML start-element handlers in Circuit and CircuitRiddle declare a redundant XMLParsable local for some child elements, assign it the new object, and return that. Other branches just return the object. Make them consistent and simpler, with no change in parsing behaviour.

In Circuit's start-element handling, the "f3role" and "object" branches build an F3Role or BagObject, copy it into a local `o` typed as XMLParsable, parse attributes on `q`, add `q` to its list, and then return `o`. The neighbouring "f3player" and "question" branches skip that step and return `q` directly. CircuitRiddle's "object" branch has the same pattern. The extra variable only widens the type. The method's return type already does that, so it adds noise and nothing else.

I'm dropping `o` and returning `q` in each of these places. This keeps the same object, the same order of attribute parsing and list insertion, and the same routing of rewards versus tips in CircuitRiddle. No behaviour should change. Existing parsing tests should still pass, and it would be worth checking that the returned child receives its own subtree. Other handlers probably carry the same pattern and still need a look.